A headset or Bluetooth remote's fast-forward button should skip playback in the background player forward by exactly one step per press. Each press makes the system deliver both a key-down and a key-up event to the service. Skipping must stay in step with the notification's Forward and Rewind buttons, so one physical press never moves the video by more than one step.

The background playing service test already checks that the notification's Forward button moves the player 10000 ms ahead and that Rewind brings it back. Hardware media buttons take a different path. They arrive as an ACTION_MEDIA_BUTTON intent with a KeyEvent in EXTRA_KEY_EVENT, and the service gets a down event and then an up event for one press. If the service treats every KEYCODE_MEDIA_FAST_FORWARD event as a command, it probably seeks twice. The fix should act on only one phase of the key, most likely the down event. It should not rely on timing or debounce logic that would also hide real repeated presses.

I'll extend the existing test after the first Forward. First I press Rewind and wait until the position is back at the start. Then I start the service with a down and an up fast-forward event, just as the system would. Waiting until the position merely changes is not enough, because it passes after the first seek. So I also idle for a short while to let any second seek land, then assert the position is exactly 10000 ms past the start. After that the test rewinds again and carries on with Play as before.